The two factory hooks on SectionedGridAdapter are named backwards. `newContentView` builds section headers, and `newHeaderView` builds grid items. Because of this, every subclass reads wrong, and comments such as the one in ChannelSectionAdapter's `bindItem` point at the wrong method. I want the hook names to say what each one actually creates, so adapter code stops misleading readers.

Right now the base class declares `newContentView()`, and its own doc says "Creates a new view for a section header". It also declares `newHeaderView(ViewGroup)`, documented as "Creates a new view for an item in the grid". SectionItemAdapter calls the first to make section rows, and HeaderItemAdapter calls the second to make item cells. The behaviour is correct; only the names are swapped. In ChannelSectionAdapter, `newContentView` builds a ListHeaderView and `newHeaderView` inflates a channel cell. The comment in `bindItem` therefore says the holder was stored "by newHeaderView", which is true but reads as if it concerned headers. Swapping the docs instead of the names would not help, since the names themselves are the misleading part. So I'm renaming them to `newSectionHeaderView()` and `newItemView(ViewGroup)`.

Since these are abstract methods, every subclass has to rename its overrides at the same time. That includes the ones in this file and the contact, invite, report, notification, sticker and other adapters. The two internal callers and the Javadoc that cross-references the old names also need updating. Some overrides, such as StickerPackAdapter's, probably lack @Override, so a missed one would not be flagged by that annotation. It would still stay a compile error while the base methods remain abstract, but a full build is the check. No behaviour changes, so a compile plus a quick look that headers and items still render in a sectioned grid is enough.